After login succeeds, the login handler posts its event through EventCenter with a bare number, 20, as the event code. Subscribers have to match that same magic number, which is easy to mistype or let drift. The success event code should come from one named, shared definition.

When a login message comes back and HiApplcation.getInstance().getCurrentUser() returns a non-null user, MeFragmentLoginHandler posts an EventCenter through EventBus with the code 20, an empty string, and the source. If the user is null, it shows a "系统错误" toast. The literal 20 tells a reader nothing. Whoever listens for the event probably compares against the same literal, so the two sides can get out of step without anyone noticing.

I'll use Constants.LOGIN_SUCCESS_EVENT_CODE from com.jalvimex.nethospital.common.enums and import that class. I'm assuming the constant already exists there with the value 20, because no other file is being touched; I still need to confirm that value. The null-user path, the empty message and the source argument all stay as they are. Subscribers that still match a raw 20 probably need a look, though they keep working while the value is 20. A test should check that a successful login with a current user posts an event whose code equals the constant, and that a null user posts no event.